FragmentBeratung, the fragment that lists counselling ("Beratung") entries and opens a dialog with each entry's description, has small readability problems. The parameter of onAttach is named "activity" even though it is typed as a Context. The TextView built for the dialog is called "viewA", which says nothing about what it is. The lookup of the list container also carries a redundant cast. The cleanup should leave the fragment's behaviour exactly as it is today while making the code easier to read and quieting lint warnings.

In onAttach(Context) the parameter is still named activity, probably left over from the older onAttach(Activity) signature. The method finds ModuleBeratung among app.getAllModules() when the fragment is recreated without getInstance, sets eData to 1, sets the action bar title through getActivity(), and then passes the parameter to super.onAttach. In the view setup, the result of view.findViewById(R.id.gList) is cast to ViewGroup. In the item click listener, an AlertDialog shows a padded TextView called viewA. That TextView holds HTML from beratungdescList with the list-item tags adjusted, and its links are clickable.

This is a pure rename and tidy. I rename the onAttach parameter to context and update the super.onAttach call to match. I rename viewA to textView at every use: the padding, setText, setMovementMethod, setLinksClickable and builder.setView. I drop the explicit ViewGroup cast, because findViewById is probably generic at the compile level the project uses, so the type is inferred from the assignment. If it is not generic there, the cast has to stay, so I need to check that the build still compiles. I am deliberately not restructuring anything else, such as the module lookup loop or the use of getActivity() inside onAttach. Changing those would alter behaviour in a change meant to be cosmetic.

There are no new edge cases. Renaming a local variable and a parameter cannot change what the code does at runtime, and removing a redundant cast changes nothing either. Nothing outside this class refers to these local names, so no other file needs to change. A test adds little here. At most, a manual check or a simple UI test should confirm three things: the list still shows, tapping an entry opens the dialog with the formatted text, and links in it still respond.